The dispatch wrappers in TimeProbe3 (dispatchPrintBanner, dispatchLoadDate, dispatchCheckClockDrift and the rest) all take seven parameters with meaningless names like objectArr, obj, changeQuickRedirect, i, clsArr and cls. Someone reading the class cannot tell which argument is the target object, which is the method number, or which array holds parameter types. I'd like these parameters to have descriptive names matching what PatchProxy.proxy expects, the same names used by the similar wrappers in other classes. Behaviour and signatures seen by callers must not change. Only readability should improve.

Every dispatch* method in TimeProbe3 is a pure pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them in the same order to PatchProxy.proxy, then returns its PatchProxyResult. The parameter names say almost nothing. objectArr, obj, i, clsArr and cls name only the type, and changeQuickRedirect repeats the type name in full. Only isStatic already carries meaning. When I need to know which slot is the method index and which is the return type, I have to check PatchProxy.proxy itself, and that is the whole problem.

The fix is to rename the seven parameters in every wrapper: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Each argument is forwarded straight into the matching slot of PatchProxy.proxy, so I can take the meaning from that position. The first is the argument values, the second the receiver, the third the redirect hook, then the static flag, the method number, the parameter type array and the return type. The same renaming is being applied to the patchGate* wrappers in ChatMessage2 and to the proxyGuard*/proxyCheck* wrappers in the TimingProbe classes. Using identical names everywhere lets anyone who knows one family read the others without relearning.

I considered a larger cleanup that replaces the many identical wrappers with one shared helper, since they are byte-for-byte the same apart from their names. I'm not doing that here. Callers reference each wrapper by name, and the Javadoc on dispatchPrintBanner presents them as a deliberate set whose results equal a direct PatchProxy.proxy call. Collapsing them would touch every call site and mix behaviour changes into a readability change. Renaming parameters only keeps the method names, return type, parameter types and parameter order exactly as they are, so call sites and any reflection that looks up methods by signature are unaffected. Java parameter names are not part of a method's identity for overload resolution or binary linkage.

The main care point is mechanical accuracy. In each wrapper the body must forward the renamed identifiers in exactly the order they are declared. A slip such as passing redirect where target belongs would still compile, because target's slot is a plain Object and the compiler would catch only some slips. paramTypes and returnType differ (Class[] versus Class), so a swap there would fail, but I'll still read each body against its signature. isStatic keeps its name. There are roughly two dozen wrappers in this file: dispatchPrintBanner, dispatchLoadPhaseDate, dispatchPrintFailureStatus, dispatchLoadStartDate, dispatchPrintTotalLines, the CheckClock* family, the Load*Date family, dispatchRunFailureCheck, dispatchPrintSumSeries, dispatchCheckTimeWindow, dispatchCheckClockDirection and others. I need to get all of them so the file is consistent. The other helpers in the class, such as recordKeyFor*, forward*, readClock* and printLineFor*, still use names like string and timeProbe3. They are out of scope for this pass.

Nothing else has to change for this file. Callers pass positionally and do not see parameter names. The Javadoc comment above dispatchPrintBanner does not mention the old names, so it still reads correctly. Other classes with the same wrapper pattern get the same treatment separately.

For testing, behaviour should be identical, so the existing suite passing is the main check. A focused test could call a few dispatch wrappers with a stub redirect and distinct sentinel values for each argument. It should assert that PatchProxy.proxy sees them in the same positions and that the returned PatchProxyResult is passed back unchanged. That pins down argument order, which is the only thing this rename could realistically break.